A constraint's identifier is stored in ConstraintBean as an int. Constraint IDs coming from the database can exceed the int range, so they get truncated or fail to fit. The bean should carry the full 64-bit identifier, and equality and hashing should stay consistent with it.

ConstraintBean currently keeps its id as an int, with getId and setId also taking and returning int, and hashCode folds that int straight into the result with prime 31 before adding the name's hash. If the source of constraint IDs produces values beyond Integer.MAX_VALUE, the bean cannot represent them faithfully. Widening the field and both accessors to long fixes storage. Callers that pass an int still compile because int widens to long. Callers that assign getId() to an int will break and probably need a look across the project.

hashCode can no longer add id directly, because a long can't be added into an int result without a cast. I'll fold the two halves with id ^ (id >>> 32), the same mixing Long.hashCode uses, so high bits still contribute. A plain (int) id cast would drop them. equals presumably compares id too and should be checked to make sure it still compares the full long. A test should cover an id above the int range: it round-trips through setId and getId, and two beans with equal id and name have equal hash codes.